The recreation test in OverlayTest grants the overlay permission and builds MainActivity by hand. Every other test opens the screen through the shared Screen helper. The test should start the screen the same way, so that how the app's launch is simulated lives in one place and cannot drift apart.

The test recreatedScreenRemovesItsWindowsAndAddsThemOnce needs an ActivityController, not just the activity, because it takes MainActivity through recreation. Screen.open only hands back a finished MainActivity, so today the test repeats what open does inside. It calls ShadowSettings.setCanDrawOverlays(true) and Robolectric.buildActivity(MainActivity.class).setup() itself. That duplication is why this file imports Robolectric and ShadowSettings at all.

I'll give Screen a method, start(overlayPermission), that sets the permission and returns the set-up controller. I'll make open call start(...).get() instead of Robolectric.setupActivity. Having open wrap start keeps a single path that both kinds of test go through. A second helper that copies the same two steps would bring the drift back inside Screen. Once the test calls Screen.start(true), the Robolectric and ShadowSettings imports in OverlayTest are unused and can go. The test's assertions stay as they are.